Several BaseQuickAdapter subclasses still cast the result of holder.getView(...) to TextView, ImageView, LinearLayout or RecyclerView. The getView method probably already returns the type the caller asks for, so these casts are now redundant noise that the IDE and lint flag. Remove them across the adapters so the code reads cleanly and the warnings go away.

In WkNewProjectAdapter's convert, tvDelete and tvEdie are obtained with an explicit (TextView) cast on holder.getView(...). The same pattern repeats in other adapters such as WkRecommendPartsAdapter, CouponAdapter, CommentAdapter, MyNewsAdapter and MyExamAdapter. I infer that BaseViewHolder.getView is generic and infers its return type from the assignment target. That would make the casts redundant, though I still need to check the library version. Dropping them is only a cleanup. If the generic signature holds, the compiled code is the same, and a wrong view type fails with ClassCastException at the same assignment either way.

I am not touching the surrounding logic. The listeners are still set on every bind so recycled rows don't keep the previous item's handlers, and the text setting stays as it is. The other adapters get the same one-line treatment. No new test is really needed. The check is that every adapter still compiles, and perhaps a smoke run of each list to confirm that binding and clicks behave as before.